The home screen test helpers cannot yet support the new journeys for the left nav (unseen messages badge, profile photo) and the stream filter dialog. Waiting for something to appear only polls; it does not let the paused main looper run or the window draw, so results that need queued work or a layout pass may never show up in time. Tests also have no way to tap an option in a dialog's list by its visible label. Waits should move the clock and frames as a device would, and choosing a list option by text should work reliably.

Today the stream, shell and stream-job tests wait through AppDriver.waitFor, which takes only a description and a condition and has no activity to drive. Under Robolectric's paused looper, work posted to the main thread runs only when the test idles it, and a ListView only fills its children when it lays out and draws. So a poll that never advances the looper or draws the decor view can spin while the thing it waits for stays queued. HomeScreen already has frames, which idles the looper in 16 ms steps and draws the window into a canvas 60 times; that is the motion a wait needs.

I want a HomeScreen-level wait that takes the activity, checks the condition, and between checks runs a smaller burst of frames plus a short real sleep, so background work can also finish. I'll split frames into a private overload with a count and keep the public one at 60, so existing callers are unchanged. The condition counts as met when it returns anything other than null or Boolean.FALSE, which lets the same helper return a view, a list or a plain boolean. An exception from the condition becomes an AssertionError carrying the description, and a wall-clock limit fails with "Timed out waiting for" plus the description, so a stuck wait names what it was after. Keeping AppDriver.waitFor and adding the looper step there would need an activity it probably does not have, so the home helper is the natural home; I should check whether other callers of AppDriver.waitFor would benefit too.

For the filter dialog I need to tap an option by label. Rows of a ListView exist only once laid out, so the pick helper first waits for a child whose texts contain the label, then uses getPositionForView and getItemIdAtPosition for performItemClick, and lets frames run so the click's effects settle.

Stream, HomeShellJobTest and StreamJobTest move to the new wait. The new left-nav test should pin the unseen badge and the real profile photo's width; the filter test should pin the checked options, the filtered stream, and that the choice survives a fresh launch.